The map center code is full of casts that do nothing: values are cast to the type they already have, such as tree graph element arrays, entries from typed lists and single array items. The compiler and IDE flag each one as an unnecessary cast. The noise hides warnings that matter and makes readers wonder whether a real type conversion is going on. I want these redundant casts gone from the main frame and the related graph and action classes. Behaviour must stay exactly the same, and every cast that really narrows a type must stay.

MapCenterMainFrame keeps pulling elements out of a tree graph with `(HSTreeGraphElement[]) treeGraph.getObjects()`. The pattern appears in the network-wide walks, in `getCurHostList`, `updateTreeGraph`, `removeAllOrphanedNodes`, `updateTreeNodes`, `updateEdges`, `updateNodeInfo` and `updateEdgeInfo`, and in the custom-tree builder. As I read it, `getObjects()` already declares `HSTreeGraphElement[]` as its return type, so the cast adds nothing and only triggers the "unnecessary cast" warning. `getTreeGraph(int)` casts `treeGraphList.get(tab)` to `HSTreeGraph`, and the save loop does the same. That list is probably declared with `HSTreeGraph` as its element type, which makes those casts redundant too. The same goes for `(TreeNodeInfo) connectedList.get(index)`, which should be dropped if `connectedList` is typed on `TreeNodeInfo`. I need to confirm each declaration before I touch the call site.

The cause is just generics and typed return values that make these casts redundant. No logic is wrong. The clutter hides the warnings that do mean something and suggests conversions that aren't happening. For a cast from a type to the same type or a supertype, the compiler can check it fully at compile time, so removing it leaves runtime behaviour unchanged. No `ClassCastException` path is lost, because none could ever fire.

Some casts look alike but are not redundant, and I must leave them alone. The `(HSTreeGraph) iter.next()` casts in the loops stay, because those iterators probably come from raw collections, and removing them would break compilation. I could retype the iterators with generics, but that widens the change beyond pure cleanup. `(NodeInfo) o` after the `instanceof NodeInfo` check is a real narrowing from `TreeNodeInfo` and has to stay. `getCurHostList` still returns a raw `Vector`. Tightening that signature would touch its callers, so it is out of scope here.

The same cleanup belongs in the neighbouring classes so the warnings go away together. In `MapCenterActionMap`, the `(Action)` cast on `actionMap.get(actionName)` can go if the map is typed on `Action`. It still returns null for names that were never registered, and the comment there describes exactly that. In `HSTreeGraph` I'll drop `(Object)` on array elements, `(CellView)` on `CellView[]` entries and `(HSTreeGraphCellObject)` on `cell.getUserObject()`. That last one relies on `HSTreeGraphCell` having a typed user object, which I should confirm. I'll also drop the inner `(HSTreeGraphCell[])` on `new HSTreeGraphCell[...]` inside the `toArray` call. The outer cast on that `toArray` result stays as it is. Whether the list's generic type makes it redundant still needs a look, and I'm keeping this change minimal.

An alternative is to silence the warning in project settings or with a suppress annotation. I'd rather not, because that hides the useful cases along with the noise. Removing the casts is the honest fix, and the compiler checks each removal for me: if a cast wasn't really redundant, the build fails at that line.

Testing is mostly compilation. The project should build cleanly with the unnecessary-cast warnings gone from these files and no new ones added. Existing behaviour around tree graph refresh, node and edge updates, tab removal, map saving and action lookup should work as before, and any existing tests should pass unchanged. A small check that asking `MapCenterActionMap` for an unregistered name still returns null would confirm that the lookup's documented contract holds.